Overrides of LazyFragment.onLazyLoad give their Boolean parameter many different names, such as isFirst, isVisibleToUser, fromNet, isAnimLoad and isLoad. Several of these names say the flag means visibility or network loading when it marks the first lazy load, so readers get the guard wrong. Every override should use one name that states that meaning.

In LiveV2Fragment, onLazyLoad passes its flag to super and then runs one-time setup behind it: the refresh listener, disabling load-more, and reading courseTypeIndex. Here the name isFirst is close to right. Other overrides are worse, though. isVisibleToUser, isFragmentVisible and isAnimLoad all suggest a visibility state. But CourseTypeChildFragment, MomentFragment, FileChildFragment and the rest treat the flag as "first time only". Some of the comments next to those branches already say so. The behaviour is correct and the naming is what misleads.

I am renaming the parameter to isFirstLoad in every override, and in the guard each one uses. It is not renamed only where the name looks wrong. That makes the name a convention a reader can trust. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check whether LazyFragment's own parameter should be renamed to match. The rename is positional and changes no logic, so existing tests cover it. Nothing new needs pinning down beyond a compile and a quick check that first-load setup still runs once.